The login error handling compares server result codes against bare numbers such as 42100, 32100, 42101 and 32101. Nothing says what they mean, and they can drift from the shared account code definitions. They should be referenced through the account module's named result codes without changing behavior.

In handleOtherResult the code checks errorCode against literal values. If it is 42100 or 32100 and accountName is non-empty, it deletes the stored login record via AccountActions.deletePassportById. If it is any of 42100, 32100, 42101 or 32101, it goes on to build a LoginContext. The literals are duplicated across both conditions and say nothing about intent. AccountActions already owns the passport deletion, so keeping the result codes beside it is a natural home.

I plan to refer to named constants on AccountActions for each of the four codes. The logic stays the same: same operators, same grouping, same accountName guard. This only works if those constants exist on AccountActions with exactly these values. That needs checking, or adding, since this file is the only code file changing. A test should confirm that each of the four codes still triggers the same branches, and that deletion happens only for 42100 or 32100 with a non-empty accountName.